From a practice's provider list, a member can open a provider's details and request an appointment or start a visit. They cannot send that provider a secure message from the same screen. The provider details screen should offer a message action, but only for providers who accept secure messages. Tapping it should open the compose screen with that provider already chosen, so the member doesn't have to find them again in the messages area. A message sent this way should then appear in the member's sent items under that provider's name.

Today `ProviderDetailsFragment` wires up the talk-now button to `StartVisitActivity` and the availability grid to appointment requests. The message button in the layout, `providerDetailsBtnMessageButton`, has no click listener, and nothing sets its visibility or that of its divider. I'll set both in `showProviderInfo` from `providerInfo.isAcceptsSecureMessages()`, so providers who don't take messages never show a dead entry point. The listener starts `NewMessageActivity` and passes `provider` and `providerInfo` as extras. I'm passing the extras directly rather than building a helper like `StartVisitActivity.makeIntent`, because the compose screen probably already reads those keys when it's opened with a preselected recipient. That still needs checking in `NewMessageActivity`. Unlike the talk-now intent, no practice extra is passed, which seems fine for messaging.

The test in `ShowPracticeProvidersActivityTest` should cover the whole path rather than just the intent. It opens services, taps "Riverside Clinic" and then "Maria Lopez", and asserts that clicking the message button lands on `NewMessageActivity`. It then picks a topic in `topictype_spinner`, fills in the subject and body, and sends with `btn_right`. Finally it opens `SentItemsActivity` and checks that the `message_list` rows contain both the subject and "Maria Lopez". That pins down that the provider really reached the compose screen as the recipient, not only that the screen opened. It relies on the fixture provider accepting secure messages, since otherwise the button is gone.